The onboarding UI keeps the profile-photos preference in its own small holder, while the app's other settings live in a shared settings object. Two places can therefore disagree about whether profile photos are on. The onboarding code also writes directly into fields of the runtime's recompose scopes and into the type of the "empty" remembered-value marker. That ties it to runtime internals that are no longer meant to be touched from outside. I want the onboarding toggle and setter to use the shared settings, and this file to rely only on the runtime's public surface.

Right now the profile-photos row reads `PhotoPrefs.isEnabled()` to decide both the switch position and the click action. `setProfilePhotosEnabled` writes first to `PhotoPrefs.enabledState` and then, if `PhotoPrefs.prefs` is non-null, to storage with `apply()`. The preference has moved to `AppSettings`, so this file needs to point there. The replacements are `AppSettings.isProfilePhotosEnabled()` for the read, `AppSettings.profilePhotosEnabled` for the state and `AppSettings.prefs` for storage. I'm keeping the order the same: in-memory state is updated before the storage write, so any UI observing the state sees the change at once. The null check on `prefs` also stays, so before the prefs are set the value still lives only in memory.

The header and toggle-surface functions end their restart group by assigning a new restart lambda straight to `scope.block`. The composition-owner code does the same kind of thing with `scope.owner = composition`. Both are field pokes into runtime objects. I'll route them through the runtime's own entry points: `scope.updateScope(...)` for the restart lambda and `CompositionHandle.adopt(scope, composition)` for ownership. That way any bookkeeping the runtime attaches to those operations actually runs. I considered leaving the fields exposed and writing them as before. That keeps this file coupled to layout details the runtime is trying to hide, so I'd rather not.

The remembered-value checks declare their local as `EmptyMarker emptyMarker = Composers.EMPTY`. Only identity comparison against `rememberedValue()` matters there, so I can type the local as `Object`. The `toggleAction == emptyMarker` and `startup == emptyMarker` checks keep the same semantics, and this file no longer names the marker's concrete type. The remembering logic itself stays as it is. The toggle action is rebuilt when `composer.changed(photosEnabled)` reports a change or when nothing is remembered yet. The startup block is created once and launched with a constant key.

The restart lambdas must still capture exactly the same arguments as before, including `changed` and `defaults`. Otherwise a recomposition would replay with different parameters. I should check whether any other caller in the project still uses `PhotoPrefs`, and whether that holder can go once nothing references it.

Tests should check three things. Calling `setProfilePhotosEnabled` updates the shared settings state, and it persists only when prefs are present. The onboarding toggle reflects the shared value and rebuilds its click action after that value flips. A recomposition of the header and the toggle surface after an invalidation still renders with the original parameters.